EventChannel casts `this` to `EventChannel<ObjT>` each time it asks for a new object set. The cast is redundant, adds noise and may draw unchecked-cast or redundant-cast warnings. This is part of a wider cleanup of needless casts. Behaviour must stay the same.

In EventChannel, three places build a fresh Set<ObjT> through `((EventChannel<ObjT>) this).newObjSet()`. The first makes the unique set when counter is 1. The second merges all d_changeMap values. The third gathers sets for the given evtKeys. Inside EventChannel<ObjT>, `this` already has that type, so the cast does nothing at runtime. It only confuses readers and probably triggers compiler or IDE warnings. A plain `newObjSet()` call binds to the same method. If a subclass overrides it, virtual dispatch still picks the override, so the returned set and what it contains do not change.

I make the same edit at all three sites rather than adding a helper, since the simpler call is all that's needed. The other files in this sweep drop casts like `(AlwaysTrue)`, `(double)`, `(int)` and `(UnitDouble)`. There I should check that each expression's static type already matches, but EventChannel needs no other edits. Existing tests of change aggregation and de-duplication should pass unchanged, and a clean build with fewer warnings confirms the fix.